Across the XQuery path-expression and function code, node types are compared against bare numbers such as 203, 201 and 9. Readers cannot tell what these mean, and they are easy to get wrong. The checks should name the node kinds they test for, such as blob, library and document, with behaviour unchanged.

In ValueComparisonStep, case 10 of the scoring switch returns -1 for a node whose getNodeType() equals 203 unless result.getPathExpr().returnsBlobs(). Its comment even says "type 203" without explaining that this is a blob. The same literal shows up in FilterStep, IndexLookupBase, RootFunction, the metadata functions, DocAvailable and UnparsedTextFunction. Doc also uses 201 for libraries and 9 for documents. I want each check to read as what it means. For blobs and libraries I'll use named constants on MinetraNodeIf, BLOB_NODE and LIBRARY_NODE, and for documents the standard org.w3c.dom.Node.DOCUMENT_NODE.

I'm not putting a private constant in each class. That would spread the same magic number around again. The values have to equal the old literals exactly, or blob filtering will change without warning. Here that means adding the import and swapping the literal, and the returnsBlobs condition stays as it is. Some comments still say "type 203"; they could be reworded later. Existing tests for blob skipping and doc() library walking should pass as they are. A small check that the new constants equal the old numbers would pin them down.